Every composable in the order components takes its composer as a parameter whose type is called r61. Anyone reading or calling these functions has to remember what that unclear name means, and the same name runs through the account and shop screens and the restart classes. The composer type should carry a clear, descriptive name everywhere it appears, so signatures explain themselves. Behaviour, parameter order, the $changed and $default bit handling and every group key must stay exactly as they are. Only the naming should change.

Each public composable here, from CaptionBadge and ClickableChip through InputField, OrderSummaryCard, QuantitySelector and SkeletonLoader, takes a parameter typed r61 named $composer. It is placed right before $changed, with $default after it where there is one. The bodies only call methods on that object: a0 with a group key, R for the skip decision, and the comparison helpers f, g, h, c, d, plus G and k0 in PriceWithDiscount. LoadingSpinner takes nothing but the composer and $changed. defaultTextStyles takes the composer and returns rr3. So the composer is the one type every signature in this file depends on, and its name says nothing about its role.

The problem is readability. A reader seeing r61 next to yh2 and gi1 cannot tell the composer from the modifier or icon types without searching. The doc comments already talk about the composer, groups and dirty slots, but the signatures don't back that up. I want the type itself called Composer, so the parameter list reads the way the comments describe it.

I could leave the type alone and only rename the parameter, but the parameter is already called $composer, so that gains nothing. A wrapper class named Composer that delegates to r61 would add a layer to every call and a second type to keep in sync. It would also break the restart lambdas, which cast their first argument straight to the composer type. Java has no type alias. So the honest fix is to give the composer class itself the new name and update every reference. The class declaration probably lives elsewhere and still needs a look to confirm it is renamed in the same step. In this file the work is purely on signatures: the type in each parameter list changes, and the method names a0, R, f and the rest stay untouched, as do the group keys and bit arithmetic.

The edge cases are about callers, not logic. The restart classes, such as CaptionBadgeRestart and InputFieldRestart, cast first to the composer type and pass changed or 1. Each cast has to use the new name, or the call no longer matches the signature. AccountScreens (AccountHome, AddressForm, AuthLayout, FeatureRow, ActionButton, ResetPasswordScreen, SectionHeader) and ShopScreens (collapsibleSection, productDetail, iconLabel) take the same parameter and also call into these components, so their signatures move together with this file. Any remaining reference to r61 elsewhere must be found and updated too. A single leftover would either fail to compile or, through an unchecked cast in a lambda, fail at runtime.

I must also not disturb anything the comments rely on. That covers ClickableChip and friends calling getClass() on non-null parameters before a0 opens a group, and NetworkImage checking contentDescription first. It also covers the slot layouts described for each function and PriceWithDiscount's NaN note. None of that touches the type name, so it should stay byte-for-byte the same.

For tests, the main guarantee is that the whole project builds with no remaining reference to the old name. Beyond that, I would pin down that a restart lambda called with a real composer instance still recomposes its function, passing changed or 1 through. I would also check that a component like QuantitySelector produces the same dirty bits and skip decision for a given $changed as before. A check that LoadingSpinner skips when $changed is 0 and runs otherwise would catch any accidental change to the one function that relies on R directly.